The paging code in the funds flow fragment (recharge and withdraw records) calls its Observable chain through unclear one-letter methods such as `a`, `b` and `Schedulers.c()`. It also overrides observer and fragment callbacks by names that do not match what the base classes declare, so the screen cannot be built or reasoned about. The investment record screen has the same problem. Each chain should use the real RxJava 2 operators and the base-class hooks, so that records load on a background thread and land on the main thread. Separately, the failure message shown when no withdraw records can be loaded has the wrong wording and needs fixing.

Right now `requestPage` picks `rechargeRecords` when `type == 0` and `withdrawRecords` otherwise, then chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. `loadPage` continues with more `.a(...)` calls taking two `Function`s, an `Action` and `bindToLifecycle()`, and ends with `.b(new PageObserver...)`. Inside, the observer overrides `a_` and `b`. None of these names exist on the RxJava 2 `Observable` that the imports (`Schedulers`, `AndroidSchedulers`, `Function`, `Action`) point at, so the chain can't resolve. Where these names came from is unclear. What matters is that they don't line up with the library or with `BaseListFragment`.

Reading each call by its argument types tells me what it is meant to do. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the network call off the main thread and delivers results on it. Each `Function` returns an `ObservableSource`, so those are `flatMap`. `Observable.b(basePage)` wraps a single value, so it is `Observable.just`. A no-argument `Action` that stops refreshing, notifies the adapter and ends loading is `doOnComplete`. The lifecycle transformer goes through `compose`. The terminal call is `subscribe`. On the observer, `a_` receives a page and is `onNext`, and `b` calls super and is `onStart`. I'm assuming `PageObserver` derives from an RxJava observer that has a protected `onStart`. That still needs a look, because the override has to match exactly. The same goes for the fragment hooks: `onLoadStart`/`onLoadFinish` become `onStart2`/`onStop2`, and `onCreateContentView` becomes `createView`. I need to confirm `BaseListFragment` declares those names, because the `@Override` on `createView` will fail otherwise.

I could have kept the one-letter calls and added thin aliases somewhere. That would just spread the confusion. The investment record and announcement fragments, and the back record fragment, are being moved to the same real operator names. So renaming in place keeps every list screen reading alike, and any remaining one-letter call elsewhere becomes easy to spot.

The error text is a separate, real bug. When the page is null, the code throws `HttpStatusException` with a message chosen by `type == 0`. The branch for the non-zero type carries the wrong wording, so I'll replace that string with the correct one and leave the recharge branch alone.

Some behaviour has to stay the same. `doOnComplete` fires only on completion, so on an error the refresh indicator and load-finish hook depend on whatever `PageObserver`'s error path does. That part is below this chain and I'm not touching it, but I should check it still stops refreshing. `onStart2` must stay behind `isFirstPage()` so load-more requests skip it. The null checks inside the first `flatMap` still throw instead of emitting an empty page. The second `flatMap` still maps each `FundsFlowBean` into a `FilterParams` row, with amount, fee, status and date in the same fields, and a label prefix that follows `type`.

A test should confirm a few things. `type == 0` hits the recharge endpoint and any other value hits the withdraw endpoint. A response with null data or a null page errors with the correct message for each type. `onStart2` runs only for the first page. `onStop2`, `stopRefreshing` and `notifyAdapter` all run once the stream completes. The emitted rows carry the mapped fields. A compile check across the other list fragments also confirms the base-class hook names line up.